The card-binding test in CardJobsTest never checks what happens when the expiry date is incomplete. It should show that entering a month with no year ("12/") and tapping add brings up "请输入正确的有效期（月／年）!" and keeps the screen open. It should also show that fixing the date to "12/30" lets the card be added. Without this, a regression in expiry validation would go unnoticed.

Today the add-card test picks an issuing bank and taps add straight away, then waits for the screen to close. The term-of-validity field is never filled in the test, so the expiry check is never exercised. I want to type "12/" into the EditText inside the CustomEdittextView for add_card_term_of_validity, tap add, and expect the validity message. Then I set "12/30" and let the rest of the test carry on as before.

There is a timing catch. The verification-code step leaves a message dialog on screen, and if I tap add while it is still showing, shows() might match the wrong dialog. So before clicking I wait until no ShadowDialog is showing. The existing "the screen closes" wait then proves that the corrected date is accepted.